The banner layout in FentaVioAdProvider sets its bottom-center placement with bare integers (12, 14, -1). Readers must rely on the nearby comment to know what these mean. The intent should read directly from the code, with the placement left exactly as it is.

When the banner is added, the RelativeLayout.LayoutParams receives two addRule calls with literal values: rule 12 and rule 14, each with subject -1. The comment says this means aligned to the parent's bottom and centered horizontally. Nothing in the call itself confirms that. Anyone checking or changing the placement has to look up the numbers, and a wrong number would go unnoticed. I'm replacing them with RelativeLayout.ALIGN_PARENT_BOTTOM, RelativeLayout.CENTER_HORIZONTAL and RelativeLayout.TRUE. These are the framework's named constants for the same rule indices and the same "true" subject, so behavior stays the same.

I'm not switching to gravity or a wrapper layout. The existing comment already notes that these rules need a RelativeLayout parent, and changing the layout approach would be a behavioral change outside this scope. The placeholder insertion logic that follows stays untouched. A test could add the banner to a RelativeLayout and assert that getRules() reports ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL as set.